Several UI tests reach the short-audio recorder the same way: launch to the main screen, tap the publish button, log in if publishing asks for it, then tap the recording entry. Each test carries its own copy of these steps, and the copies have drifted in their waits and in how they handle the menu closing after login. I want one shared, reliable path to the recorder so the tests stay consistent and are easier to maintain.

In RecordPreviewTest, previewPlaysTheRecordingUntilTappedAgain does it all inline: launchToMain, settle, tap imv_publish_button, and if the top activity is VistitorLoginActivity, log in and wait for MainActivity. Then it taps root_layout and waits for ShortAudioToolRecordActivity for 5000 ms. Unlike the copy in ShortAudioToolEditJokeActivityTest, it doesn't check whether the menu is still shown after login, so a login that closes the menu would leave the tap on root_layout doing nothing.

I'll put the sequence in AppRunner as openRecorder(MainActivity), including the re-open-if-not-shown step, and return the recorder or null. This test then calls run.openRecorder(run.launchToMain()) and keeps its assertNotNull. The imports of MainActivity and VistitorLoginActivity here become unused and go. The same change applies to JokeEditorMediaTest, ShortAudioToolEditJokeActivityTest and ScreenEntriesTest. The logged-in launch sequence repeated in ScreenEntriesTest and ShortAudioV4PublishActivityTest moves into launchToMainLoggedIn. The test should still confirm that the recorder opens whether or not the run begins logged out.